Several screens that show a back arrow in the action bar each carry their own copy of the same code to close the screen when the arrow is tapped. Every screen that turns on back navigation should close on that tap without repeating the handling, so future screens get it for free.

Right now ActivityLogin, ActivityNotifications, ActivitySearch, ActivityReportItem, ActivityMatchingItem and ActivityShowLocation each override onOptionsItemSelected to call finish() when the item id is android.R.id.home, and otherwise defer to super. Some use an if, others a switch with a result variable, but the behaviour is identical. All of them extend BaseActionBarActivity, which already owns setBackNavigationEnabled. So the arrow that the base class shows has its click handled elsewhere, copied per screen.

I'll put a single onOptionsItemSelected override in BaseActionBarActivity that finishes on home and otherwise delegates to super, then drop the copies and their now-unused MenuItem imports. Subclasses with their own menu items can still override and call super. One edge: any activity that expects home to do something other than finish needs a look, since it now inherits finish by default. A test should check that tapping home finishes the activity and that other items still reach super.